In the heart-rate measure screen tests, the two cases that close a running measurement each repeat the same three steps. They tap close, fetch the shown dialog, and assert that it carries the leaving-warning text. One test then confirms with OK and the other cancels. The duplication makes the tests harder to read and means a change to how the warning is found must be made twice. I want that shared step expressed once, with test behaviour unchanged.

Both tests follow the same path. The one where OK leaves the screen and the one where cancel keeps it each call close(screen), then shownDialog(), then assert that the dialog is non-null and that FromHome.find locates the heart_rate_leaving_warning string in the dialog's decor view. Only after that do they diverge, one clicking button_ok and the other button_cancel. The copy-pasted block is the only real duplication. The earlier part of the first test, where a close shows no dialog and does not finish, is different and stays as it is.

I'll add a small private static helper next to close and shownDialog. It performs the close, checks that the warning is showing, and returns the Dialog so each test can go on to its own button. Returning the dialog matters because both tests later use it, in findViewById and isShowing. The assertion has to stay inside the helper so a missing warning still fails at the same point. It is also what keeps the returned value non-null for the callers. I'll keep the null check and the text check in the same combined assertTrue so the failure behaviour does not change. No production code changes. The tests should still pin down that the warning appears on close during a measurement, that OK finishes the screen and dismisses the dialog, and that cancel dismisses it without finishing.